In MultipleStaffDialog, typing into the staff filter crashes with a NullPointerException when a staff entry has no last name and its first name doesn't match the text. Such entries should simply not match on last name, so the filter keeps working for everyone else.

Right now `filter` lowercases the text and, for each entry, chains checks on the first name and then on the last name with `||`. Entries with a null first name are skipped before this condition. When none of the first-name checks succeed, evaluation reaches `d.getLastName().toLowerCase()`, and a null last name throws. The Javadoc even documents that throw. So one incomplete record breaks filtering for the whole list.

I'll guard only the last-name part: `d.getLastName() != null && (...)` wrapped around the three last-name checks. Because `&&` binds tighter than `||`, the first-name checks are unaffected and still short-circuit as before. I'm not substituting an empty string for the null, because an empty string would match empty input. A null last name should just count as no match. The Javadoc needs to say that too. A test should have one entry with a null last name and a non-matching first name, and check that nothing throws and that entry is left out. A second entry with a null last name but a matching first name should still be kept.